Several helpers across the app carry odd names with a stray "2" suffix or a leftover "m" prefix, such as getString2, putString2, remove2, getDeviceId2, getPackageName2, setmCompletionListener and ResultCallback2. These names are confusing for callers. They should be renamed to plain, conventional names, and every call site should keep working.

Home1Activity calls two of these helpers. On CVideoView it registers the end-of-splash callback through setmCompletionListener. On the unless-showRN path it reads the stored "hostfix-server-response" through PrefsUtil.getString2 before parsing it with JSON.parseObject. Once PrefsUtil drops the suffix and CVideoView's setter becomes setCompletionListener, these calls have to follow, or the file stops compiling. The behaviour is unchanged. getString still delegates to getStringOrDefault with a null default, so a missing key still gives null to the parse, just as it does now.

I am renaming rather than adding overloads or aliases. That way the old confusing names go away entirely instead of sitting next to the new ones. The lambda passed to the video view needs nothing new, because OnResultCallback<Boolean> replaces ResultCallback2<Boolean> as the listener's parameter type. Every other caller has to be renamed in the same step: MXGStorage, AppManager, ReactPageManager, DownloadTaskManager, AppUtil, and probably other places. The existing storage test should keep asserting the stored and removed values, now read through getString.